When several threads ask MenuMgrBean for its instance at the same time before one exists, each can build its own copy, and a caller may get an instance whose sitemap is not loaded yet. Concurrent first callers should all get one shared instance with its sitemap already loaded.

Today getInstance(boolean isReload) checks whether instance is null and, if so, builds it. If the application container cannot supply one, it falls back to a plain instance. The first call always loads the sitemap; later calls reload only when isReload is true. Nothing guards this. Two threads can both see null, both construct, and each can overwrite the other's assignment. A caller can also read a freshly assigned instance before its sitemap load has finished. clear() sets instance to null with no guard either, so it can interleave with a build.

I'll make both getInstance and clear static synchronized on the class. That way the null check, the construction, the sitemap load and any reload are one atomic step, and clear cannot slip into the middle of it. Double-checked locking on a volatile field would avoid taking the lock on every call. It would still need the load to finish before the instance is published, though, so it is more fragile, and this path is probably not hot. I'll also update the Javadoc, which currently says nothing is synchronized. The test should clear the instance, release several threads together through a latch, and assert that each gets the same instance with a non-null getWebSiteMenu(). It should repeat this over a few rounds.